The ContentSlot title text still declares its typography key as androidx's ProvidableCompositionLocal, and the file imports that type just for this. Other screens are being moved off that type for the same lookup. This file should follow suit, so the title still renders with LocalConfig's titleStyle and the import goes away.

In ContentSlot's action handling, the title row reads LocalConfigKey.local into a local variable typed as ProvidableCompositionLocal. It passes that to composer7.consume, casts the result to LocalConfig and takes titleStyle for Texts.text. The variable's only use is as the argument to consume, and the androidx import exists only for that declaration. Since LocalConfigKey.local is being retyped, the declared type must change with it or the assignment stops compiling. I plan to import composition.LocalKey and declare the variable as LocalKey, keeping the import next to the composition.LocalMap and NodeUpdates imports this file already uses.

Other files in the same migration use different names for their local, such as ThemeKeyToken, CompositionLocal or ProvidableLocal, under the runtime packages. So I should not copy one of those blindly. I still need to confirm that LocalKey is really the type of LocalConfigKey.local and that composer7.consume accepts it. The cast, titleStyle and the Texts.text arguments stay the same. A rendering check should show the title still using titleStyle.